On the invoice detail screen, switching months quickly can show the wrong data or label. A slower, older load can finish after a newer one and overwrite it, and the period label can name a different month than the invoices shown. On days like the 31st, picking a shorter month also labels the following month. The screen should always show the last selected month, correctly labelled.

Right now `getInvoiceInfo` launches a new coroutine each time it is called and never touches earlier ones. Every run posts Loading and then, except on NoInternet, its own result. So if the user changes the month twice, the first request can finish last and replace the newer data. The label is also computed late: `getDateUi()` runs only in the Success branch, after the request returns. By then `month`/`year` may already hold a newer selection, so the label can name a month other than the one whose data is posted. To fix this, I keep a reference to the running load and cancel it when a new load starts. I also compute the label when the load begins and post that value on success. That keeps the existing rule that the label changes only on success, and ties it to the request that produced the data.

`getDateUi` has a second bug. It sets MONTH on the shared `calendar` while keeping the current day-of-month. On the 31st, choosing a 30-day month or February rolls over into the next month. Setting the day to 1 before setting the month stops this. The year is read from `year.value` separately, so it is unaffected.

One limit: cancellation only takes effect at suspension points, so I should check that the repository call can be cancelled. Tests should cover two quick reloads where only the second's data and label survive, and picking February while the calendar sits on the 31st, which should give a February label.